In DataLoader, the local that holds the parsed two_hundred_mobile value is named `Thm`. That name is cryptic and starts with a capital, so it reads like a type. It should get a clear camelCase name. This is part of a broader naming cleanup, and behavior must stay exactly the same.

Right now the code parses `two_hundred_mobile` into an int called `Thm`. It then branches three ways. If min equals max and the value is negative, the result is the plain formatted min, or INCLUDED_VALUE when min is 0. If the value is positive, it uses TWO_HUNDRED_AS_LOW_VALUE. Otherwise it uses AS_LOW_VALUE. The name `Thm` says nothing about what the number is, and the leading capital breaks Java local naming conventions. I'll rename it to `twoHundredMobile` so it mirrors the source string. I'm matching the same kind of renames elsewhere, such as `ratesList` becoming `rates` and the `bmOptimeze*` fields becoming `bmOptimize*`.

This is a pure rename. I'm keeping the single `&` as it is, since the existing comment explains it gives the same result as `&&` here. A zero value still falls through to the AS_LOW_VALUE branch. I'll check that nothing else in the method uses `Thm`. A test should pin down all three branches, including a zero value, and confirm the output doesn't change.